The popup builders still cast the result of findViewById to ListView. Since findViewById returns a generic type, these casts are redundant and produce IDE/lint warnings. The codebase is being cleaned up in other helpers too, so this class should drop them to match.

In PopWindowBuilder, both the builder that inflates simple_listview_layout_0 and dropDownWhitePopWindowBuilder look up R.id.listview and cast the result to ListView. With the generic findViewById signature, the target type is inferred from the assignment, so the cast does nothing but add noise and trigger a redundant-cast warning. The same pattern is being removed across the project's other popup, dialog and toast helpers, so I want this file consistent with them.

The fix is simply to drop the cast and let inference produce ListView. Behaviour doesn't change. If the id resolved to a non-ListView, the failure would still be a ClassCastException at the assignment instead of at an explicit cast. I'll leave the adapter, divider ColorDrawable and sizing logic untouched. This probably relies on a compile SDK that has the generic signature, which the other files' identical edits suggest. No new test is needed beyond checking that both popups still build and show their lists.